The start page's interstitial ad code calls listener and ad methods by unclear one-letter names (a, b, c, d, e) that probably do not match the Google Mobile Ads API. The lifecycle callbacks likely never fire, and showing the ad may not work or build. The interstitial should load, show only when ready, and clear itself once closed.

Right now the anonymous AdListener in D_StartPage defines a(), c(), d() and e(), each calling the same-named super method. The log message in c() reads "onAdLeftApplication", and a() clears adMobInterstitial, which matches what onAdClosed should do. Since these names don't line up with the SDK's callbacks, they probably override nothing. The close handler then never resets the field, and the logging never happens. showAdMobInterstitial has the same problem: it guards with adMobInterstitial.b() and calls c(), where the intent is clearly isLoaded() and show(). I'm renaming to the real API names rather than wrapping or adapting the odd ones, because the intent of each method is already plain from its body and the surrounding comment.

D_DetailPage has the same issue with AdRequest.Builder().b(...) and AdSize.b(...). Those become addTestDevice and getCurrentOrientationAnchoredAdaptiveBannerAdSize, and other callers probably need the same treatment. A test should check two things. First, showAdMobInterstitial does nothing while the field is null or the ad isn't loaded. Second, closing the ad clears adMobInterstitial, so a later call shows nothing.